Three authenticated server requests, including the hotel info and voucher gift calls, are set up with a timeout of zero. When the server is slow or unreachable, these requests can wait with no end, so the app shows no error and the user gets no feedback. Each request should give up after one minute and report the failure, still with a single attempt.

Each of these requests gets a DefaultRetryPolicy with an initial timeout of 0 and 0 retries. The first one passes 0 directly. The other two use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS * 0, which is also 0, and their comments point back to getHotelInfo and getVoucherGift as the model. Volley probably passes this value to the connection as its connect and read timeout, and 0 there usually means wait forever. So a stalled server never calls the error listener.

I'll set all three to 60000 ms and update the comments to match. I'm not switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS on its own, because the library default is probably much shorter than these calls can need. I'm also not adding retries. A voucher or gift request that actually reached the server could then be sent a second time, and the single-attempt behaviour the comments describe is intended. With no retries, the backoff multiplier still has no effect. Other requests in the same helper may use the same pattern and still need a look. A test should check that each of the three requests carries a policy with a 60000 ms timeout and a retry count of 0. It should also check that a server that never responds ends up in the error listener.